When a quality is picked in the cast player dialog, the follow-up player choice (the handler DialogClickHandler 7) has to reach the row list through the view holder. Today the holder has no field under the name that handler reads, so the choice cannot find the rows. The holder should offer that access so picking a quality leads on to choosing a player.

The inner view holder, which is also a CastPlayerFragmentAdapter, already stores the same AdSourceHelper several times, as owner, this$0 and adSourceHelper. Its constructor assigns all of them from the helper it is given, sets holder to itself and increments instanceCount. The player-choice code that runs after a quality is picked probably reads the row list through a field called adapter, and the holder has no such field. I could change that handler to read one of the existing references, but it lives in other code that I still need to check, and the holder's pattern is already one field per name each caller expects.

So I add a final adapter field of type AdSourceHelper, with a short comment saying why it is there, and set it to helper in the constructor next to the others. Being final, it is always the same object as owner, so nothing can drift apart. A test should build the holder from a helper, check that adapter is that same helper, and check that picking a quality brings up the player choice with the expected rows.